The checkout tests only ever put one product in the cart, so the first-order discount and the posted total are never checked against a sum of several lines. They also run without real drawing and without a fixed screen size, so the order screen may not be laid out as on a phone. The signed-in checkout should carry two products, show the right 15% discount and final total, and post that total. The place search helper should pick a suggestion the way a user does, by tapping it in the drop-down.

Today OrderActivityTest runs under Robolectric with only the Places shadow configured. The signed-in cash checkout puts ESPRESSO_DOUBLE_X2 in the cart, expects a 6.00€ cart, a -0.90€ discount and 5.10€ to pay, and checks that "5.10" is posted as total_cost. With one line, a bug that drops or miscounts extra lines would pass. I add TOAST_X2 to the same cart, so the checkout shows 13.00€, 15% off is -1.95€, and 11.05€ is both shown and posted. That means toast x2 adds 7.00€. I still need to confirm that TOAST_X2 is defined with that price. The discount percentage, the address id and the payment type assertions stay the same.

I also want the activity laid out as on a real device. So I fix the qualifiers to w360dp-h640dp and turn on native graphics mode. That way sizes, visibility and the drop-down popup come from real measurement, not from default shadow behaviour. The order screen with two lines must then still lay out and show all the expected texts.

Because real layout now happens, Host.searchPlace should stop cheating with setListSelection and performCompletion on the AutoCompleteTextView, which skips the popup entirely. Instead it finds the popup window among the WindowManagerGlobal root views, walks down to its ListView, and performs an item click on the first child. If no popup or list is found, suggestions stays null and the helper fails with a NullPointerException. That is acceptable in a test helper, though a clearer failure message would help. Tests that use searchPlace should then prove the suggestion is really tappable once laid out.